UserItemView carries a long run of duplicate alias methods that do exactly what its core methods do. For example, setNickname, setDetailText and showLandlord only forward, and showBadges, setUserInfo and setGradeInfo all call setLabels. Callers use them inconsistently, which makes the view's API hard to learn and maintain. We want one name per operation and every caller moved onto it.

Today UserItemView has a block of one-line forwarders under a comment saying they are the same members under the names callers use. setNickname goes to setName. setDetailText and setRightText go to setDescText, and setDescription goes to setSubText. showLandlord goes to setHostMode, setPortraitUrl goes to loadAvatar, and showCheckBox goes to setCheckBoxVisible. Seven differently named methods all call setLabels. The member adapter mixes these with core calls: it uses loadAvatar directly but setNickname, showBadges, setDetailText and showLandlord for everything else. I'm deleting the aliases rather than deprecating them, so the real names are the only way in. setAlias and setBanned stay, because they add logic and are not pure forwarding.

Removing the aliases means every caller must move to the canonical method at the same time, or the build breaks. In this adapter the switch is mechanical, with the same arguments in the same order. The circleTalentStatus == 1 check and the isLandlord == 1 check stay exactly as they are. CircleManagerVrvgActivity, IntegralSeeActivity and ContactListAdapter need the same treatment. The other activity call sites, such as the title bar listeners and LoadingHint, are being renamed elsewhere in this same sweep. I still need to search for any remaining callers of the deleted names. A compile across the whole project is the real check, and an adapter test could confirm that name, description and host mode bind the same as before.